The Explore tab test only checks the feed right after the app opens on Explore. Users switch tabs all the time. The test should also show that the feed, and the post button that asks a visitor to log in, still appear after leaving Explore for another tab and coming back.

Right now the test builds the home screen on the Explore tab with homeOnExplore(1). It then asserts that the fragment in nav_host_fragment is a ContainerExploreFragment and reads the shown text through Screens.shownText. That only covers the first display. A fragment that loses its feed or its post button once it has been replaced and restored would still pass.

I want to select nav_bottom_home through home.getNavBottom().setSelectedItemId and then select nav_bottom_explore again, calling Screens.settle() after each switch so the navigation finishes before anything is read. I'm keeping the existing assertions unchanged, so they now check the state after the round trip: the right container fragment, the feed content, and the visitor login prompt from the post button. I'm also renaming the test so its name states the return-after-another-tab case. I'm extending this test rather than adding a separate one because the setup and checks are identical, and a second copy would only duplicate them.